The screen tests each carry their own copies of the same Robolectric steps: building and starting activities, following the activity another one started, finding and tapping an entry in the app's popup menu, and reading a TextView's text. The web jobs test repeats these inline, and the post tests keep a private set that other packages cannot use. Copies drift apart; one checks the started screen's class and another does not. I want these steps written once, in a place every screen test can reach, and the web jobs test to use them. Its behaviour should stay the same.

Today the web jobs test does its own plumbing. Its browse helper builds a plain Activity with Robolectric, calls WebViewActivity.startActivity on it, then builds a WebViewActivity from whatever intent shadowOf(from).getNextStartedActivity() returns. It never checks that intent's target class. The post helper builds DocDetailActivity directly with a "uuid" extra. The menu helper clicks a button and then takes the latest popup window from the application shadow. It looks for R.id.list_menu_popup, walks the ListView comparing each MenuItem's text to the wanted string, clicks the match, and throws an AssertionError if nothing matches. One assertion also casts tv_title to TextView just to read its text.

The same steps live privately in the post package's Screens class: open, next (which does check the class), follow, await, pick and popup. Because they are package-private there, the web and adapter tests copy them instead of calling them. So I am moving them into TestServer, which every screen test already uses for the server and login. Its doc comment will say it also holds the shared screen steps.

The alternative is to make Screens public and import it from the other packages. But Screens is about post-screen concerns: login setup, pull-to-refresh lists and the page menu. TestServer is already the shared fixture. Putting open, next, follow, await, pick, popup and a text reader there gives one home. Screens keeps only its post-specific helpers and calls TestServer.popup() in openMenu.

There is one edge in open. The Screens version called intent.setClass(ctx(), cls), which fails on a null intent. The shared version passes the intent straight to Robolectric.buildActivity, so callers that want a plain start can pass null, as browse and the adapter test do. Any post test that relied on setClass fixing up its intent's component still needs a look. DocDetailActivity's intent here is already built with the right class, so it is fine. Also, follow now asserts the started intent targets the expected class. Browse therefore gains a check it lacked: if WebViewActivity.startActivity ever launches something else, the test fails with "started …" rather than opening the wrong screen.

In this file, browse becomes open plus follow, post becomes open, the body of menu becomes a click plus pick(a, text), and the title check uses text(a, R.id.tv_title). Several imports become unused and go: ListView, TextView, MenuItem and Robolectric. The static imports of the four helpers come in. The other files shown change alongside. Screens loses its copies, and PopMenuClubTest uses open, next, popup and text. That test also drops its own AccountHelper.init call after open, so I need to confirm that login state still comes out right there.

For testing, the point is that existing tests keep passing with the same assertions. The title still reads "幸运抽奖", the fail view still toggles, and the share and post-menu flows still reach the same screens. The new class check in follow should hold for the web browser path. If a menu entry is missing, pick should still fail loudly with an AssertionError naming the entry rather than doing nothing.